Several identifiers in the customer app are misspelled: the dashboard's swipe-to-dismiss callback class, the action-bar height and position locals in the dashboard, a foreground-listener callback, a splash-screen registration method, and some search-screen fields and locals. The misspellings make the code harder to read and search, and they spread into new code that has to implement or call these names. All of them should be spelled correctly, with no change in behaviour: swiping feedback on the dashboard, foreground detection, backend registration and searching should all work exactly as they do now.

In the dashboard fragment, the misspelled names are all private to that class. `DashboardAdpaterDeletionCallBack` is a private inner class implementing `ListViewTouchListenerWithSwipeDismiss.DismissCallbacks`, and it is created once when the touch listener is set up. `heigthofActionbar` is a local used to size the header as screen height minus `minHeightofListView` minus the action bar estimate. `potentialPostion` is the adapter index computed in the dismiss loop as the list position minus `dataPositionOffset` minus one for the header. Because nothing outside the file can refer to these names, I can rename them in place without any further edits. I am only touching spelling. The arithmetic, the `adapter.getCount() >=` guard and the call that reports the swipe to the backend stay as they are.

Other files are riskier. `applicationCameToForground` is declared on the public `ForegroundListener` interface. Renaming it means every implementer has to change in the same step, or the build breaks. I know `CustomerApplication` implements it, and I'll fix its override and the comment that names it. I still need to search the project for any other listeners. Adding a correctly spelled default method next to the old one would avoid touching implementers, but that keeps the typo alive, and there is no outside consumer to protect. The splash screen's `tryReigsterWithBackend` is private and is called from `onCreate` and `onEvent`. The search fragment's `loadingIntialPage` field and `activeSeachLocation` local are also private.

Since nothing changes at runtime, a clean compile is the main check. A useful regression test is that swiping a feedback row on the dashboard still removes the same adapter item as before. I should also confirm that coming back to the foreground still sends the Kissmetrics opened event.